The data binding classes for the collection-service order screen, and several sibling bindings, are written against a base class whose API uses short, unclear names. The constructor mapper is g4.e_2.O, the component type is g4.b_2, the overrides are F, J, L and S, and the notify and rebind calls are l() and P(). Included layouts are linked by assigning a field named B0. This makes the bindings hard to read and keeps them off the standard AndroidX data binding runtime. They should use the standard ViewDataBinding API by its real names and keep their current binding behaviour.

Today CollectionServiceOrderBinding gets its views from g4.e_2.O and declares its include table as a g4.e_2.c_2, filled through a method called a(). It overrides F, J, L and S and signals changes with l() followed by P(). For each included binding that is not null, it sets B0 to itself. The comments already explain the intent: F runs the pending work, J reports pending state, L sets the initial-bind bit 0x1000 and requests a rebind, and assigning B0 points an include at its container. So the behaviour is sound. The names are what keep it from reading as, or linking against, androidx.databinding.ViewDataBinding.

I want to map each call to its AndroidX counterpart one for one. O becomes mapBindings, the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and F, J, L and S become executeBindings, hasPendingBindings, invalidateAll and setVariable. The l() and P() pair becomes notifyChange() and requestRebind(). Where code assigns B0 directly, I call setContainedBinding instead, and calls to G() on an include go through executeBindingsOn. Keeping the structure unchanged means the dirty-flag masks, variable ids and slot numbers (31 slots, includes at 12 to 15 under containers 1 and 2) need no edits.

One option the code suggests is a thin adapter class that keeps the short names and forwards them to AndroidX. That would leave two vocabularies in place and still hide what each override does. I would rather write the fully qualified AndroidX names inline. That also avoids changing import blocks across many files that share the same pattern.

Moving onto the real base class brings one requirement the old one did not enforce here. ViewDataBinding declares onFieldChange as abstract, so every concrete binding has to implement it. None of these bindings observe fields, so returning false is correct. The same rename and the same no-op override go into CollectionServiceItemBinding, SingleTextBinding, TextItemBinding, SingleButtonBinding and the other bindings in this family. CollectionServiceItemBinding also switches its text setter to TextViewBindingAdapter.setText. The shared base classes, such as CollectionServiceOrderBindingBase, ProgressBaseBinding and ListenerBindingBase, probably need to extend ViewDataBinding with matching constructors, and that still needs a look.

There are edge cases to keep. The null checks around linking the included bindings stay. However, hasPendingBindings and invalidateAll still call into all four includes with no null check, just as they do today, so this work does not change that behaviour. Included bindings are still flushed on every executeBindings pass, even when this binding's own dirty bits are clear. The comments that mention F() and setting B0 will still refer to the old names, so they need a look afterwards.

The first thing a test must confirm is that the bindings compile against AndroidX. An instrumented test should then inflate the order layout and check several things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the four included bindings have run too. Setting each known variable id makes the binding pending again, and an unknown id makes setVariable return false. For the item binding, setting the status text through id 21 should update the TextView after the bindings execute.